In the Volley response handlers that build the photo list and the comment list, each parsed item goes through a throwaway local variable before it is added. This is noise. I want these loops tidied so the parsed item is added directly, and the behaviour should stay exactly as it is.

Right now, the photo-list callback walks the JSON array from index 0 up to response.length(). For each index it parses a new PhotoListItem with parseFromJsonObject, stores it in a local photoListItem, and then adds it to array. The comment handler does the same thing with Annotation, a local comment, and commentList. The locals serve no purpose because nothing else reads them. The comment loop also has misaligned indentation. Removing the locals makes both loops shorter and easier to scan.

The loop bounds stay the same, and so do the mCallback and callback null checks. Both loops still call onGetPhotoListSuceess(array, type) and updatePhotoCommentView(pos, commentList) as before. Any exception from getJSONObject or parseFromJsonObject still reaches whatever handles it now. I'm not changing the return type of parseFromJsonObject or how it behaves. A test should check that both callbacks still get lists of the same length and order as the JSON array.